The pay parameter initializer builds its request parameters through an older builder type whose put() takes the value first and the key second. The request object it receives should now be the network library's URL request instead. Until it works with that object, the cast inside it probably fails at runtime, and the payment request never gets its parameters. The initializer should fill the same keys with the same values for every type branch, through the request's normal key-then-value parameter call. The note warning about reversed argument order should go, because that order no longer applies.

Today `invoke` casts its argument to `m1.ParamsBuilder`. It then writes parameters with `put(value, key)`, plus `putObject(key, value)` for the object coming from `beer.getThey()`. The branches depend on `type`. Cases 0 and 1 write identical keys: "chargeType", "productType", "vo", "paymentType" and "bikiniBottomType". Case 2 and the default use "former", "productType", "output", "yard" and "laughter", and only "laughter" differs between them: 1 in case 2, 2 in the default. Every branch returns `Unit.INSTANCE`.

The callback is meant to run against the drake net `UrlRequest`. If a `UrlRequest` is passed in, the cast to `ParamsBuilder` throws and nothing is filled. I want to cast to `UrlRequest` and call `param(key, value)` for each entry. I could wrap the request in a `ParamsBuilder`-shaped adapter, but that would keep the confusing value-first order alive for no gain. Writing straight to the request's own API also lets me delete the argument-order note from the class comment. It also gets rid of the split between `put` and `putObject`.

I need to check that `param` has an overload for each value type. The literal ints and the boxed `Integer two` should resolve to a numeric overload. I still have to confirm the return type of `getHandwriting()`, and what `getThey()` returns, since that value used to go through `putObject`. If `getThey()` is not a type `param` accepts, it needs a conversion, or a different request method. I also need to confirm that every place that invokes this initializer really hands it a `UrlRequest`. Any caller still passing a `ParamsBuilder` would now fail the cast, so callers need a look. The key names and values themselves must not change.

A test should run `invoke` against a `UrlRequest` for types 0, 1, 2 and some other value, and read back the collected parameters. It should check that 0 and 1 produce identical key/value sets, that case 2 has "laughter" equal to 1 while the default has 2, and that "productType" and "vo"/"output" carry the values from `beer`. It should also check that the result is `Unit.INSTANCE`.